The delete-account view model's fields are named the wrong way round for the settings navigation and tests that drive a deletion. Code reading `repository.token` off the view model should reach the session manager, and the FirstSource should sit under `userSession`. The pending job should read as the deletion's job. Without this, a confirmed deletion cannot be launched for the session's token and profile.

Today `DeleteAccountViewModel` keeps the FirstSource in `repository` and the SessionManager in `userSession`. The navigation-style launcher builds the delete task from `model.repository.token`. The token lives on the session manager, so with the current naming that read lands on the FirstSource. I am renaming rather than retyping: `repository` becomes the SessionManager field and `userSession` the FirstSource field. The constructor parameter names swap along with them, but their positions stay the same, FirstSource first and SessionManager second. So existing positional callers, such as the test building the model from `get(FirstSource)` and the session, keep working. The body's `this.repository = repository` still pairs matching types. I am also renaming `job` to `deletionJob` so it says what it tracks.

I still need to check every other use of these fields in the view model's body, in `deleteAccount`, and in anything touching `job`. Each one must follow the new names, or the FirstSource and SessionManager calls will end up crossed. The test should pin down two cases. First, deleting a profile id the customer lacks returns a `DeleteError` wrapping an MwException, the state leaves `isDeleting`, and the middleware records nothing deleted. Second, deleting the session profile's id yields `AccountDeleted`, leaves the state deleting, and marks the middleware deleted.